The retailer screen misbehaves when things go wrong. Reopening location detection stacks up extra location listeners. Leaving the screen does not stop the scrolling it started. A short or malformed balance reply is still parsed as if complete. Locally stored game records are deleted even when the upload returned nothing, so they are lost. Tapping the image before it has loaded, or a rescale that fails, can leave a "please wait" dialog open forever. A malformed OTP reply leaves its dialog spinning with no message. Each of these failures should end cleanly and tell the user.

Right now DetectLocation fetches the LocationManager and assigns a fresh EcyberpointLocationListener every time it runs. It never unregisters the listener that was there before, so repeated calls leave older listeners receiving updates. onDestroy only handles location cleanup and does nothing about the scrolling animation. I want to remove the existing listener, if there is one, before creating the new one. I also want onDestroy to call stopScroll() so the scroll is not still running after the activity has gone.

The network handlers trust their replies too much. The balance handler splits the result on "~" and reads components[0] and components[1] directly into WalletBalance and TradeBalance. An empty or error reply would break that or show garbage, so I return early when there are fewer than two parts. The game-record upload task deletes the "gamerecord" table whenever len > 0, whatever came back from RequestToWebServer. An empty result almost certainly means the upload failed, and then the local rows are lost for good. I am adding that condition to the delete rather than moving the delete into the UI callback, because the decision belongs next to the request it depends on.

The dialog paths are the other problem. The image click handler rescales bmp, but bmp may still be null if the image has not loaded, so the click should simply do nothing in that case. The rescale code cancels dialog1 and opens DisplayImage only on success. On the other path nothing cancels the dialog, so it stays on screen. I will add an else branch that cancels dialog1 on the UI thread, matching how the success path does it. In the OTP handler the JSONException catch is empty, so a malformed reply leaves dialog2 open and the user sees nothing. It should cancel dialog2 and show the same "OTP sending failed" toast as the explicit failure branch.

Tests should check several things. An empty upload response must leave the gamerecord rows in place. A reply with too few "~" parts must leave the balance text unchanged and must not crash. A non-JSON OTP reply must produce the failure toast and close the dialog. Calling DetectLocation twice should leave only one active listener.